The camera code and several activities are full of local String variables that build debug messages ("CameraManager - setPreview() ...", "CameraView onMeasure() ...", "onActivityResult requestCode ..." and similar) and then never use them. Nothing logs, shows or returns them. They clutter the preview-sizing and error-handling paths, make the real logic harder to read, trigger unused-variable warnings, and do pointless string work on every measure, surface change and list click. I want these dead message strings gone, with camera setup, preview sizing, error toasts, sound playback and result handling behaving exactly as they do now.

Right now CameraManager builds a throwaway string at almost every step. Each pass of both loops in findOptimalPreviewSize builds one. initSize, startPreview2 and the supported-size check in setPreview each build one. The branch that calls findOptimalPreviewSize builds one, and so does the fallback that uses previewWidth and previewHeight. Every catch block has one too. They all look like leftovers from print-style debugging whose output call was deleted, so they do nothing except allocate. The same pattern appears in CameraView's onMeasure and surfaceChanged, in GunSelect's onListItemClick, in Main's onActivityResult and onResume, and in the two catch blocks of CameraParamsReflector.

The code suggests another route: turn each string into a real Log.d call. I'm not taking it. These messages were never emitted, so nobody depends on them. Several sit in hot paths like onMeasure and the size-matching loops, where logging would flood logcat. If diagnostics are needed later, a few deliberate, tagged log calls are better than reviving all of these. So the plan is to delete the declarations outright.

I need to be sure deleting them changes no behaviour. The only expressions involved are string concatenations of ints, a long, a boolean, getMessage() results and, in startPreview2, the static camera reference. Concatenating a null camera just yields "null", so none of these can throw where the surrounding code wouldn't. In setPreview, the removed message read size.width and size.height right after findOptimalPreviewSize. If size were ever null, that line would throw first, but the very next statement, params.setPreviewSize(size.width, size.height), dereferences it anyway. The failure point moves by one statement but the outcome is the same, and it still lands in the existing catch.

That same message was a local named camera, which shadowed the static camera field inside that block. Its scope ends at the closing brace of the if-branch, and nothing after the declaration in that branch refers to camera. So removing it doesn't silently rebind anything to the field. It just removes a confusing shadow.

Everything with a real effect stays as it is. That includes the e.printStackTrace() calls, both Toast.makeText calls in change(), the cause unwrapping in the InvocationTargetException handler, and the ordering comment in surfaceChanged, where initSize must run before setPreview2. After this cleanup the IllegalAccessException handler in CameraParamsReflector is left with an empty body. Its behaviour is the same as today, falling through to return result, but an empty catch is worth a separate look later. I'll also check that none of these files still imports something only the deleted lines used. That's probably nothing, since the strings used only built-in concatenation.

There's no new logic to unit-test. The useful checks are that the project compiles cleanly with the unused-variable warnings for these locals gone, and that on a device the preview still picks an aspect-matched size via findOptimalPreviewSize. The listed models that bypass it should still get the initSize dimensions. Forcing the failure path should still show the change() error toasts. Gun selection should still play the right load sound for rows 0, 5 and the rest, and onActivityResult with request code 123 should still apply the chosen gun.